Network requests made through the base activity misbehave. As soon as a request is queued, an empty message reaches the handler and the "request in progress" flag is cleared, long before the server answers, so screens react to a result that doesn't exist yet. Every request also starts a fresh Volley queue whose threads are never shut down, even after the activity is destroyed. The network check crashes when no listener is passed, and a reply that isn't a JSON object crashes the parse step. Requests should report only their real outcome and clean up with the activity.

Right now the request method builds a new queue with Volley.newRequestQueue(this) on every call, adds the StringRequest, and then immediately calls messageHandler.sendMessage(msg) and setRequestInProgress(false). The Volley callbacks run later, so the handler gets a blank Message and the flag drops while the request is still in flight. That same msg object is shared with the callbacks, so anything that fills it later is working on a message the handler has already received. On top of that, each call spins up a separate queue with its own worker threads that nothing ever stops.

I'll keep one queue in a field, create it lazily on first use, and call stop() on it in onDestroy so its threads end with the activity. The immediate send and the early reset of the flag after mQueue.add have to go. The outcome then has to be delivered from the callbacks. In the error path I set msg.obj to the error text. If msg.what is nonzero, I send the message through messageHandler. If it is still 0, I call listener.onError directly as before. With the early reset gone, something has to put requestInProgress back to false when a response or error arrives. The code that does this is probably in the callbacks or in the handler's MSG_RESPONSE branch, and I still need to check where. Two smaller fixes go in too. The network-available branch now checks that listener is not null before calling it. Parsing uses new JSONObject(response) instead of casting nextValue(), so a reply that isn't an object raises JSONException, which the existing catch handles, rather than ClassCastException.

A test should confirm four things. Nothing reaches the handler before a response or error arrives. The error path delivers the error text exactly once. Repeated requests reuse a single queue. Destroying the activity stops that queue.